Two dictionary behaviours are wrong. Casting a Variant that holds something other than a Dictionary returns null when it should raise IllegalCastException. ValueAt on an entry stored with a nil value fails instead of returning a Variant that reports IsNull. Both should behave as the Xojo semantics say.

In the cast-from-variant path, the code builds an illegalcastexception for the wrong-type case but never throws it. The expression is just discarded, control falls through to `return null`, and callers silently get nil. The comment above it already says any other content should raise, so adding `throw` is all that is needed. ValueAt does `map.getValue(k) as xojovariant`, which relies on every stored value already being a xojovariant. A value of null, or some other raw value, breaks that cast.

I would rather have ValueAt wrap with `xojovariant(map.getValue(k))` than change what gets stored. Storage stays as it is, and readers wrap the value again. I will update the comment beside `map.set` to say so. Other readers of `map` probably need the same check. Tests should pin a nil value giving `ValueAt(0).isnull()` true, and `fromvariant` on an integer variant throwing illegalcastexception.